In the parent view of the practice list, each question's score line shows the child's score twice, e.g. "孩子得分: 3分(3分)". The value in brackets should be the question's full score, so parents can see how many points the child earned out of the total available.

Right now, when isParent is set, the adapter builds the tv_score text by passing item.getChildScore() into both placeholders of the "%s分(%s分)" format. So the bracketed part always repeats what the child got. It tells the parent nothing, and a partly wrong answer looks like full marks. The bracket is clearly meant to hold the question's maximum. PracticeObj probably exposes that as getQuestionScore(), which I still need to confirm on the model. So the fix is to pass that as the second argument and leave the label and format string unchanged.

I'm not restructuring the string or moving it into a resource, because this is a one-argument mistake. The non-parent branch and the answer-colouring span that follows are not part of this bug. If getQuestionScore() can be null for some question types, the output would read "null分", so I should check what the API returns. A test should bind a parent-mode item whose child score and question score differ, and assert that the text shows both values in the right order.